The download view model is hard to read and maintain. Its JSON reads and writes, its list type lookups and its logging go through helpers with unclear short names such as `ie.i_2`, `oe.a_2`, `androidx.appcompat.widget.f_2` and `xk.a_2`. Nobody can tell at a glance what they do. I want this class to use plain, well-known library calls and a named logger, so it reads the same way as the other view models getting the same treatment. Behaviour must not change. Lists saved under a key, the "latest" PDF and video models and the encryption updates must store and return exactly what they do today.

Today `getDownloadList` builds its list type from an anonymous subclass of `oe.a_2` and reads the field `.b`. It then deserializes the stored string with `new ie.i_2().c(...)`. The add, remove and encryption-update methods write the list back through `androidx.appcompat.widget.f_2.a(list, editor, key)` and then call `editor.commit()`. The two "latest" savers call `new ie.i_2().h(model)` directly. Logging goes through `xk.a_2.a`. From the call shapes, these are a JSON converter, a type token, a "serialize this and put it under the key" helper, and a logger. Their names say none of that, so every reader has to work it out again.

I'll replace them with what they appear to be. Types come from `com.google.gson.reflect.TypeToken<...>(){}.getType()`. Reads use `new Gson().fromJson(...)` and writes use `new Gson().toJson(...)`. Logging goes to `logging.Logger.log`. The sibling view models are getting the same substitution, so the codebase stays consistent. I'll inline the `f_2.a` write as `editor.putString(key, new Gson().toJson(list))` rather than adding another shared helper. It is one line, it makes the stored key and format obvious, and the existing `editor.commit()` after it stays where it is. I'll also add a public `downloadModelType` field for a single `NewDownloadModel`, since the pending download is read as one model. I still need to check where that read happens and wire it to this field.

The main risk is format compatibility. Data already in preferences was written by the old helper. If `f_2.a` serialized differently from `Gson.toJson`, with other field naming or wrapping, existing lists would stop parsing. I need to confirm that the helper is a plain toJson plus putString before relying on this. The null path matters too. `preferences.getString(key, null)` gives null for a missing key, and `fromJson(null, type)` returns null, so the existing null check still turns it into an empty list and callers never see null. Existing semantics stay untouched. Adding the same link twice still stores two entries. The path update still touches every matching entry, not just the first. The latest PDF and video slots are still overwritten on each call.

Beyond this class, the other view models (study material, home, live courses and more) get the same Gson, Retrofit and logger substitutions. Once nothing references the old helpers, their imports can go. I'll look for any remaining callers before deleting anything.

A test should pin down round trips through SharedPreferences. It should cover a missing key returning an empty list, add followed by get, and duplicates being kept. Removal by link should leave the other entries. Encryption updates by link should set "1", and updates by saved path should hit every matching entry. Each latest-download save should overwrite the previous one. It is also worth seeding preferences with a JSON string in the currently stored shape and asserting it still deserializes, so existing users' download lists survive the switch.